On the phone verification screen, the resend-code countdown timer keeps running after the screen is closed. When a code is requested more than once, an older countdown keeps ticking alongside the new one. Only one countdown should run at a time, and none should run once the screen is gone.

Today `showCanRequestVeriCode` resets `countdown` to 60 and assigns a fresh `Timer` to `retryTimer`. It then schedules a `ResendTimerTask` every 1000 ms after a 1000 ms delay. It never touches whatever timer was already there. If the method runs again before the previous countdown ends, the old `Timer` keeps firing its task against the same activity, so the shared countdown probably drops faster than once a second. Nothing stops the timer when the activity is destroyed either. The task holds the activity, so it likely keeps ticking and keeps the activity alive.

The fix is to cancel any existing `retryTimer` before creating a new one. I also want to override `onDestroy` to cancel it before calling `super.onDestroy()`. Both places need a null check, because the timer is only created on request. I'm placing the cleanup in `onDestroy` and not `onPause` so the countdown survives brief backgrounding. I should check whether `ResendTimerTask` cancels the timer itself when the countdown finishes. Calling `cancel` again on a `Timer` is harmless. A test should confirm that two quick requests produce a countdown that decreases by one per second, and that no tick happens after destroy.